The wishes on the edit-phone feature have been renamed: the "Wish" suffix is dropped from their names (to UpdatePhone, PrepopulatePhone, Activate), and the phone value is now read through an accessor. The mapper that turns EditPhoneWish values into InputContract.PhoneEvent still refers to the old names and the raw field, so it no longer lines up with the feature. It has to follow the new names while keeping exactly the same mapping behaviour.

Right now this Function1 takes an EditPhoneFeature.EditPhoneWish and checks which subtype it is. UpdatePhoneWish and PrepopulatePhoneWish both become InputContract.PhoneEvent.PhoneUpdated, carrying the phone read straight from the public `phone` field. ActivatePhoneWish maps to null, and anything else throws NoWhenBranchMatchedException. The wish types are being renamed to UpdatePhone, PrepopulatePhone and Activate, and the phone is now exposed through getPhone(). That breaks this mapper, so I update the instanceof checks and casts to the new names and swap the field reads for getPhone().

I keep the semantics the same on purpose. Both update and prepopulate still produce PhoneUpdated with the same phone. Activate still yields null, so it emits no phone event, and unknown subtypes still throw. I'm not folding update and prepopulate into one branch, because the shape should stay one-for-one with the sealed hierarchy. In the interactor the Pair generics around the news and input bindings are being loosened, probably to match the new types. Other code that builds or matches on the old wish names, such as the input mapper and the feature itself, still needs checking. A test should confirm that UpdatePhone and PrepopulatePhone each map to PhoneUpdated with the given phone and that Activate maps to null.